Three home-screen actions open a site's web app for YouTube, TikTok and Vimeo. Each one repeats the same paywall-then-navigate block, and only the paywall key and the site differ. Adding another site means copying the block again, and the copies could drift apart. I want these actions to share one way of opening a site's web app, with behaviour unchanged.

Today HomeAddEvents10Action, 11Action and 12Action each run `with(fragment)` and call navigateWithPaywall with a key: "youtube", "tiktok" or "vimeo". Inside that call they navigate to R.id.action_web_app with a bundle whose "app_name" holds the matching SupportedWebsite value. The three bodies are the same apart from those two arguments. I plan to pull the shared part into a private extension on HomeFragment, openWebApp(screen, site), so that each invoke() becomes one call. Making it an extension keeps navigateWithPaywall and navController resolving on the fragment exactly as they did inside `with`. Keeping it private limits it to this file.

I'm not making a shared base class or merging the three into one parameterised action. Other code probably refers to each class by name, and changing their shapes would spread the change further than needed. The key passed to navigateWithPaywall stays a separate argument rather than something derived from the site. That keeps each action's paywall key exactly as it is now, and I don't need to know how SupportedWebsite names print. The Dropbox, Drive and photos actions go to a different screen, so they stay as they are. A test should check that each tile, while unpaid, still lands on the paywall, and that once paid it opens the web app with the right "app_name".